The "selfpage" setting in the share config is read the wrong way round. "yes" marks the page as not the app's own, and "no" marks it as the app's own. As a result, the Discover tab's dot clears or stays for the wrong pages.

The fallback web page taken from the app list is also wrong. It can come from whichever entry the loop visited last, not from this app's own entry. Both values should follow what the config actually says.

When reading the config, "yes".equals(selfpage) currently sets selfPage to false, and every other value sets it to true. That is simply inverted, so I swap the two branches. A missing or empty "selfpage" will then mean "not own page", which seems the sensible default.

In the app-list loop, defaultWeb is assigned from every entry's "defweb" before the package-name check. It only keeps the matched entry's value when the loop stops at that entry, which the old comment says happens when the entry has "tomkt". Otherwise it ends up holding another app's page. Moving the assignment inside the packageName.equals(apkg) branch ties it to this app alone. If no entry matches, defaultWeb keeps whatever it held before the loop; I should check that this is the right default.

Tests that passed "selfpage":"no" and expected the own-page behaviour have to switch to "yes". A test should also pin down that with "no" and a newer pubver, the discover badge stays after the tab is opened.